Two methods in the Realm data source read awkwardly. The report query stores its result in a throwaway local before returning it, and the cache-deletion transaction names its lambda parameter `realm1`. The code should read more plainly, with behaviour unchanged for callers.

`getAllCorrectAnswerValueForReport` builds a query for `AnswerValueUi` filtered on `reportId`, skips entries whose `position` is -1, and assigns the `RealmResults` to a local only to return it on the next line. I can return the query expression directly. `RealmResults` already satisfies the declared `List<AnswerValueUi>` return type, so nothing changes for callers.

In `deleteFileFromCache`, the transaction lambda receives a Realm instance named `realm1` and deletes every `MediaCache` row matching `path`. I plan to name it `realm`. Java lets a lambda parameter shadow a field, though not a local, so this compiles. Inside the lambda the name then points at the transaction's instance, which is the one it already used. The risk is a later reader assuming it means the outer field, so I want the body to keep using only the parameter. Behaviour should not change. Any existing test for deleting every matching path, and for excluding position -1 answers, should still pass as it is.